The offline test download record exposes its values only through single-letter accessors: a, b, c, d, e, f and g, plus a one-argument a for setting the download status. Code that reads these records, such as the new Room data access layer for offline tests and Kotlin callers that expect property-style access, cannot tell what each one returns and cannot use conventional getter names. The accessors should carry descriptive JavaBean names that match their fields. Their current return values and the existing runtime patch hooks should keep working as they do now.

Today TestDownloadStatus has one accessor per field. id, parentTestId, testName, testSeriesPath, downloadStatus, testSeriesType and percentage are returned by a through g, and the status setter is an overload of a. Each method first asks EvdezoCrashReporter.getPatch for a patch keyed by the class, a short string and a parameter type. If a patch comes back and its callSuper is false, the method returns the patch's result, unboxing primitives through Conversions. Otherwise it runs the plain field read or write.

The trouble is the names. The offline tests DAO that is being introduced works with TestDownloadStatus alongside OfflineTest and the other offline models. Callers written against those models expect getId, getTestName, getDownloadStatus and so on, and nothing in a name like f says what comes back. The sibling models, OfflineTest and OfflineVideo, have the same short-name accessors and are being renamed the same way, with getTestId, getName, isAttempted, getVideoId and getLocalUri among them. Doing TestDownloadStatus in the same pass keeps the offline models consistent.

I rename only the method signatures. Each becomes the bean name of the field it returns, and the setter becomes setDownloadStatus. Each body stays as it is, including the string passed to getPatch, so getId still asks for "a" with null, setDownloadStatus still asks for "a" with DownloadStatus.class, and getPercentage still asks for "g". I could change the keys to the new method names. But OfflineVideo's own comment warns that the lookup goes by the literal method name, so renaming a method without changing its string detaches its patch. Leaving the strings alone keeps the arguments passed to getPatch exactly as they are. I still need to check how the patch tooling produces its keys, to be sure it will not start deriving them from the new names. Once the method is named getId, the file comment that says the accessors keep their short names because of the lookup no longer describes the code, and neither does the setter's remark about the accessor "also named a". Both need a look.

The case that needs care is that getter and setter both use "a". They were separated before by overloading and are now separated by name. At runtime the patch lookup tells them apart only by the third argument, null against DownloadStatus.class, and that does not change. The return types and the Conversions.longValue and floatValue unboxing stay the same, so the no-patch path still returns the raw field.

Every caller of a() through g() and a(DownloadStatus) elsewhere in the project has to switch to the new names. That probably includes the DAO's insertion adapter for TestDownloadStatus and whatever maps test download state in the UI. The equivalent renames in OfflineTest and OfflineVideo land with this, and OfflineTest's constructor null checks move to Intrinsics.checkParameterIsNotNull. A build will flag any reference left behind, because the old method names cease to exist.

A test should build a TestDownloadStatus and confirm that each new getter returns its field when no patch is registered. It should also confirm that setDownloadStatus followed by getDownloadStatus round-trips the value. It should register a patch under "a" with a null parameter type and check that getId returns the patch's value while setDownloadStatus still writes the field. The reverse check matters too: a patch under "a" with DownloadStatus.class should intercept only the setter. An insert-and-read test through the DAO would confirm the record survives a trip through the database with the renamed accessors.